The length conversion screen hard-codes long reciprocal literals such as 0.0006213727366498068 and 0.9174311926605504 for metres, feet, yards and statute miles into other units. Nobody can tell at a glance which unit factor each one stands for, so checking or correcting them is error-prone. Each of these factors should read as the familiar unit size it comes from, while the conversion results stay the same for practical purposes.

Today the `ConversionLength` calculations multiply `value` by opaque 16-to-19-digit constants. Metres to statute miles and to nautical miles, feet to nautical miles, yards to metres, and statute miles to nautical miles all use one. Each is really the reciprocal of a simple factor: 1.09 yards per metre, 1.152 statute miles per nautical mile, and roughly 1609 and 1853 metres per statute and nautical mile. Nearby code is easy to audit because it states its divisors plainly, like `value / 5280.0` and `value / 1760.0`, or its factors, like 3.28 and 1.093. The reciprocals break that pattern. I'll write each one as `1 / x` with `x` the readable unit factor. This is the same move the related conversion screens are making, for instance writing `2 * Math.PI` instead of 6.283185307179586. I could turn these into divisions like the 5280 case, but keeping the multiplication with a visible reciprocal changes the expressions least.

Every divisor has a decimal point, so `1 / 1609.34` and the others are double division, not integer division that would truncate to zero. The 1.09 and 1.152 forms should give back the same doubles as before. The mile factors need a closer look. The old statute-mile constant matches 1609.34 rather than 1609.344, so results should not shift even in the far digits. A test should run known inputs, such as 100 m, 10560 ft, 3520 yd and 2 statute miles, and assert that the outputs match the previous values within formatting precision.